The price list filter dialog wraps its reset and confirm callbacks in defensive null checks on the click listener. If the listener is never set, those buttons silently do nothing, which hides wiring mistakes. The callbacks should be invoked directly, matching the other filter dialogs being cleaned up.

Right now the reset button's handler calls onClickReset with copy(-1, -1), and the confirm button's handler calls onClickConfirm with copy(checkedIndex(rgEnable) - 1, checkedIndex(rgStatus) - 1). Each call only happens when dialogClickListener is non-null. The dialog is probably always given a listener before it is shown. If so, the guard never changes behaviour in practice. Its only effect is to turn a missing setup call into a dead button instead of an obvious failure. I still need to check every place that constructs this dialog to confirm the listener is always assigned. I am applying the same simplification to the staff, daily, sale report and expense write-off filter dialogs, so the pattern stays uniform.

I am keeping the payloads exactly as they are. Reset still sends copy(-1, -1), and confirm still subtracts one from each checked index. The close button still just dismisses. A test should show that reset and confirm deliver those same values to a registered listener. It should also show that a dialog opened without a listener now fails at the click instead of quietly ignoring it.